Tests for the report tasks can only wait for a positive effect, such as the install flag being set. They have no way to wait until every started task has finished and delivered its result. This leaves negative outcomes, like the install flag staying unset after a failure, untestable without flaky sleeps.

The test helper only offers `await`, which polls a supplier every 10 ms until it returns a non-null value. That suits cases where something eventually happens. For an empty body, a 500 response or an unregistered tracker, the thing I want to check is that nothing happens, so there is nothing to poll for. Tasks run on `PoolExecutor` and deliver results through the main looper. Under Robolectric the main looper must be idled explicitly, or the result callbacks never run.

My plan is to post a marker to the main looper that submits a trivial job to `PoolExecutor.getInstance()` setting an `AtomicBoolean`. Then I `await` that flag and finally idle the main looper so pending deliveries run. Going through the main looper first keeps the marker behind anything already posted there. Once the marker job has run, earlier tasks have probably finished too, if the pool really is serial, which I still need to confirm. Idling afterwards flushes their posted results. A new test should start several failing installs, call the helper, and assert the request count and that `appInstalled` stays false.